The widget configuration screen keeps the chosen event in a field named `selectedEvent`, but that field holds only the event's id string. The empty-message view is named `emptyStateView`, which does not match how the screen's other views are named. This makes the code that loads events, handles clicks and saves the widget harder to read. It also invites mistakes where an id and an event object get mixed up. The fields should be renamed to say what they hold, and every place that reads or writes them should follow. Nothing the user sees should change.

The result handler runs when the widget configuration screen's events finish loading. It collects each occurrence's event into `host.events` and reads the previously chosen id from `host.selectedEvent`. It then uses `TextDigests.findMatchingEntry` to keep that id only if it is still among the loaded events, and otherwise sets it back to null. The empty-message TextView comes from `host.emptyStateView`. It is made visible (0) only when no events remain and gone (8) otherwise, and its text is set to `R.string.time_widget_no_events`. When loading fails, the lists are cleared and the same view is made visible with an error message. The selected index for the list comes from walking `host.events` and comparing each id against the stored selection with `equalsNullable`.

The problem is only naming. `selectedEvent` is a String id, which is easy to confuse with the `CountdownEvent` objects next to it. `emptyStateView` does not match the activity's naming. I am renaming them on the host to `selectedEventId` and `emptyState`. A rename is better than a wrapper accessor or a comment, because those would keep the misleading name in use.

This handler has to use the new names at every read and write. That covers the matching step, the null reset, the index loop, and both empty-state references in the success path and the error path. `ItemClickListener` writes the id when a row is tapped, so it needs the new name too. `WidgetConfigClickListener` reads `selectedEventId` when saving. It also needs its loop over `listedEvents` typed as `EventOccurrence`, the type this handler already uses for that list. Other users of these fields probably exist, and a full build should find any I miss.

Behaviour must stay exactly the same, so tests should check the edge cases:
- A stored id that is still loaded stays selected and gets the right list index.
- A stored id that has disappeared becomes null, and the index ends up -1.
- With no events, the empty message is visible with the no-events text.
- With events, the message is gone.
- On a load failure, the message is shown and both event lists are empty.
- Tapping a header row, which gives a negative position, leaves the selection unchanged.